The LAS writer takes the tilde lines that open its sections (version, well, parameters, other, curve) from TraceFormat, while section identity lives in LogSection, which the parser uses to read those same tilde lines back. Reading and writing therefore rely on two separate sources for the same thing, and they can drift apart. The writer should get its section openers from the same place the reader uses, so that a written LAS file opens each section the way the parser expects.

Today writeVersion, writeWell, writeParameters, writeOther and writeCurve each start by writing TraceFormat.X.getSectionSeparator() for their section. Reading goes through LogSection.getStateFromLine, which looks at the letter after the tilde and falls back to OTHER for a letter it does not know. Since LogSection already names the sections, it should also produce the opening line. I'll give it a getSectionSeparator that returns a tilde plus the first letter of the constant's name, with DATA mapped to "A", because the LAS data section opens with ~A and not ~D. In the writer I then point each section method at LogSection.VERSION, WELL, PARAMETERS, OTHER and CURVE. I'd rather put the method on LogSection than keep calling TraceFormat, because then the mapping from sections to lines and back sits in one enum.

I still need to check what TraceFormat currently returns for each of these, since any difference would change the output. If the old separators carry extra text after the letter, such as the usual "~Version Information", the files this writer produces will change. Other callers of TraceFormat's separators, probably in the data-section writer, need the same switch. A test should write a file, check that each section line is a tilde followed by the expected letter, and then parse the file back and confirm that getStateFromLine maps every emitted separator to the same LogSection, DATA included.